The circle-crop transformation reaches into Glide through short, meaningless names: a `bitmapPool` field read directly and a one-letter pool method. These don't match the public Glide API the rest of the image code is moving to. It should use Glide's real, readable API so it compiles and reads consistently with everything else.

Right now CircleCropTransformation grabs the pool by reading `Glide.get(context).bitmapPool` as a field. It then asks `bitmapPool.a(size, size, ARGB_8888)` for a reusable square bitmap, and if that returns null it falls back to `Bitmap.createBitmap`. Around it, the request manager, request builder and QR decoder are being moved off cryptic package and method names onto the named `com.bumptech.glide` and `com.google.zxing` types. Once those imports change, this class has to use the same surface. The public way to reach the pool is `getBitmapPool()`, and the lookup method is `get(width, height, config)`.

I keep the surrounding logic as it is: the size and offset math, and the null check with its `createBitmap` fallback. That null check is probably redundant with the standard pool, but it costs nothing. A test should crop a non-square source and check three things: the output is `size` by `size`, it is ARGB_8888, and it is centred on the offsets `x` and `y`.